On the SSO reset-password screen, a successful HTTP response whose body is not valid JSON, or that has no boolean "result" field, makes the app crash. This happens at three separate points in the reset flow. Such a response should count as a failed request, so the user stays on the screen with the normal failure handling.

In SsoResetPasswordFragment, three request handlers follow the same pattern. When response.isSuccessful and the body is non-null, they build a JSONObject from response.body()!!.string() and call getBoolean("result"). Both calls throw if the payload is malformed, not JSON, or lacks the key. Unlike the errorBody branch, which is already wrapped in try around parseErrorCode, this path has no guard, so a quirky server reply takes the fragment down. It probably runs inside a coroutine or callback, so the exception may not be caught further up. I still need to check that.

I'll make each parse a single try expression that yields the boolean, or false on any exception after printing the stack trace. Catching Exception broadly matches the style of the neighbouring errorCode handling. Returning false sends the flow into its existing failure path, so no new state is needed. I considered optBoolean, but it would not cover a body that isn't JSON at all, so I'm not using it. Tests should feed a 200 response with garbage, with "{}", and with a valid {"result":true} to each of the three calls. They should check that the first two give false without crashing and the third still gives true.